Several activities, QuickAppsActivity among them, still cast the result of every findViewById call to the view's type by hand. These casts are redundant now that the lookup infers the target type, and they clutter the code and add IDE warnings. They should go, with behaviour unchanged.

In QuickAppsActivity, onCreate looks up the toolbar and casts it to Toolbar. It then sets the title and the title colour. Inside the JSON try block it looks up the top apps grid, casts it to CustomGridView, and passes it to renderData. Both casts add nothing, because findViewById returns a generic type that the assignment target or the declared local type already fixes. I'm dropping the casts and leaving the lookups, IDs and everything that follows exactly as they are. I'm not switching to view binding, because that would touch layouts and build config for what is only a tidy-up.

The same redundant-cast cleanup goes through HomeActivity, ComposeActivity, ManageAccountsActivity, HotMailDetailActivity and HotmailComposeActivity, so the codebase stays consistent. One edge case needs a look: if a cast narrowed a view to something more specific than the field's declared type, removing it would change which type gets inferred. That would not surface as a compile error, but as a runtime type check that quietly disappears. Nothing new needs a test. A build plus a smoke launch of the screen that confirms the toolbar title and the grid still render is enough.